The today-reading widget configuration screen still sits in the legacy widgets package. It should belong to the app's main `com.evvetra.schedule` package instead, as the code moves away from the legacy tree. Dependency injection for the screen must keep working after the move.

This file builds the app's Dagger component. It imports `AppWidgetConfigureTodayReading` and its `_MembersInjector` from `com.evvetra.schedule.legacy.ui.widgets`. I am moving the activity to the main `com.evvetra.schedule` package, and its members injector goes into that package too. The injector still writes four fields: `readingPreferences`, `dataStorage`, `scheduleData` and `calendarFabric`. Those fields are set by direct assignment, not through reflection or setters. So they have to stay visible from `com.evvetra.schedule`, which probably means package-private or public on the moved class.

The right fix is to point the imports at the new package. A re-exporting shim left in the old location would keep the legacy tree alive for no benefit. The component interface needs the same import update so its inject method still refers to the moved class. Beyond that, I still need to check the manifest entry for the configure activity, the widget provider XML, and any intents that name the old class. A test should confirm that launching the configure screen still fills all four injected fields.